The server-events test class has become a grab bag. Alongside the block-protection checks it holds tests about bandits and hired NPCs dying, about recruits picking targets, and about a newcomer's starting books. That makes failures hard to place, and it makes it unclear where a new test should go. I want each behaviour tested next to its peers. Death and targeting belong with the other living-entity event tests, and join/respawn items belong with the player lifecycle tests. The leftover class should be named for what it actually covers, which is block protection. No test should lose coverage in the move.

The server-events test class currently mixes unrelated concerns. The block-protection cases are its core. It also holds a test that kills a "nar_bandit" recruit and a hired NpcEntity with damage from a pig, then checks that no ItemEntity drops in a small box and that the hirer hears "has fallen in battle.". It holds a newcomer test that checks the quest book and nation charter are given once and that the book survives a respawn. It probably also holds a targeting test: its imports of assertNull, NpcEntity and ModEntities exist only for death and targeting code, so they can go once those tests leave.

The death test is about a living entity dying, so it moves into LivingEventsTest. I will also put the targeting check there. It covers two cases: a recruit refuses to target, or hurt, a neutral local NpcEntity, and two bandit-tagged recruits do not target each other. The newcomer test belongs with the respawn and login logic in PlayerLifecycleTest. After that, the old class really only tests block protection, so I rename it BlockProtectionTest.

I will keep the moved test bodies as they are rather than rewrite them, so that the move itself carries no behaviour change. The death test asserts on what the hirer is told, so LivingEventsTest needs the same `heard` helper. It searches `receivedMessages()` for a substring. I will copy it instead of pulling it into a shared utility. It is tiny, and each test class already boots its own Runner. The death test also collects loot into a List, so that import is needed. The other imports it uses, such as DamageSources, Pig, ItemEntity, ModEntities, NpcEntity and assertNull, seem to be present in LivingEventsTest already, but I will confirm the file compiles. PlayerLifecycleTest needs a `count` helper and ModItems for the newcomer test, and I still need to check those exist there.

The moved tests use fixed coordinates around 6400 and 6500 on x and fixed player names like "H6Hirer" and "H6Newcomer". Moving them into classes whose tests may run against the same server means I have to check that no existing test there uses the same region or name. Otherwise stray entities or a reused player could change what a test sees. The loot check in particular scans a box for any ItemEntity, so anything another test drops nearby would break it.

While I am touching the tick-job tests, I want the travelling-merchant departure pinned down. A merchant NpcEntity is flagged with NarTravellingMerchant and given a NarMerchantExpires only 10 ticks out. After 201 ticks it should be removed. That belongs in the region-population test, which already ticks near the italia settlement, and I will rename that test to mention merchants moving on.